The anonymous listeners in the app's fragments and activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In RenovarFragment, the checked-change callbacks on the CRT and homologation radio buttons and every click handler for the attachment rows, the accept button and the dialog's accept button read poorly. A reader has to work out that arg1 is the checked state. These parameters should carry the conventional names from the Android callback signatures, so the handlers document themselves. Nothing about runtime behaviour should change. It is a readability cleanup done consistently across the project.

Right now every callback in RenovarFragment uses generated-style parameter names. The two radio-button listeners on rb_crt and rb_homo take (CompoundButton arg0, boolean arg1) and branch on arg1. When arg1 is true, each one sets itself checked, unchecks the other, and sets rtl_homologacion to either GONE or VISIBLE. The click handlers on rtl_pca_anterior, rtl_crt_renovacion, rtl_soap, rtl_padron, rtl_crt_gases and rtl_homologacion each take View arg0, never use it, and open a DialogoAdjuntos with the matching Enumerados constant. The same holds for btn_aceptar and for the nested dialog.btn_aceptar handler further down. There is no functional defect. The problem is that "if(arg1)" says nothing about what is being tested.

The fix is to rename the parameters to the names the Android framework uses in its own signatures. For onCheckedChanged those are buttonView and isChecked, and for onClick the name is v. The same sweep covers other files. In those, onItemClick gets parent, view, position and id, and doInBackground gets params. Using the platform names instead of inventing domain-specific ones, such as "checkedCrt", keeps every listener in the codebase uniform. It also matches what the IDE generates when overriding these methods.

Some edge cases need care. Inside RenovarFragment the renamed parameter v must not shadow anything the handler bodies actually use. The bodies reference context, et_n_patente, dialog and the rtl_ fields, none of which is called v, so that is fine. Elsewhere the onItemClick parameter named view sits inside methods that may also have a local or parameter called view, for example in onCreateView. A lambda can't shadow a local, but an anonymous class parameter can, and shadowing is allowed there. I'll still make sure each body refers to the intended variable. In the item-click bodies that were touched, only parent and position are used. Renaming isChecked is mechanical, and the branch logic and visibility toggling stay identical.

This change reaches beyond this file. Other listeners across the project get the same treatment, and any comment that mentions the old name has to follow. A javadoc that still said "arg2" after the parameter became "position" would mislead. Every call site inside each body must be updated, or the build fails. That failure is actually a useful safety net, because a missed reference becomes a compile error, not a silent bug.

Since behaviour must not change, no new test logic is needed. What should be verified is that the project compiles and the existing flows still behave the same. Checking one radio button should still hide or show the homologation row. Tapping each attachment row should still open the dialog with the right document constant. The list item-toggle ordering in the other fragments should still work. A quick manual or instrumentation check of the radio-button toggle would confirm the renamed isChecked still drives the same branch.